The adapter behind the activable offers list has fallen out of step with the rest of the offers overview code. It is still internal, while the activable offers view model and the other list adapters are becoming public. It also points at an older row binding, an older nested include name, an older row item type and an older item accessor. Bring it in line so it builds and can be used from outside its module. The rows and the activation click must behave exactly as they do today.

Right now ActivableOfferAdapter is internal. Items that are AlwaysSameItem inflate the header badge layout, and activable offer rows inflate OfferActivableListItemBinding. The action button's click listener does nothing when no view model is bound. Otherwise it captures the bounds of base.offerImage and passes them to activateOffer. getItemViewType reads each item with getItemAt and maps AlwaysSameItem, ActivableOfferItemViewModel and InfoCardItem to their types, throwing for anything else.

The surrounding code is moving. ActivableOffersViewModel and LocalOffersAdapter drop internal, so a view model's public surface no longer fits with an internal adapter. The view model now refers to the row type as ActivableOfferItem in the activable package and only aliases it locally, so I match on that name. The other adapters read items with getItem, so I use that here too. The row layout's generated binding is now ActivableListItemBinding. Its nested include exposes the offer image under details instead of base, so bounds capture has to go through details.offerImage.

I keep this a rename-level change. I don't restructure the adapter the way the printed catalogues adapter is being folded into PrintedOffersAdapter, because this adapter has its own click wiring. The view-type mapping and the unsupported-type exception stay as they are. I still need to check that the row layout's include really carries the details id, and that any XML or data-binding adapter that references the old binding class or the internal visibility gets updated. A test should check that each item class maps to its view type and that an unknown item throws. It should also check that a click with no view model does nothing, and that a click with a bound view model calls activateOffer with the image bounds taken at click time.